The headwind stats serializer, like the chart and view code, calls small helpers through an opaque name, d3.a_2.D. That hides what each call does and makes the serializer hard to read and check. The calls should go through a clearly named shared weather utility, and behaviour should not change.

HeadwindStatsSerializer.b() returns the four element serializers in index order 0 to 3. Each one is wrapped in d3.a_2.D, which makes it accept null. Those are the plain string serializer I4.K_2.a at slots 0 and 2, GpsCoordinatesSerializer.INSTANCE at slot 1, and HeadwindStats.serializers[3] at slot 3. Other classes call the same helper family for bitmap rotation (z), padding (I) and comparison (p). All of these now go through a single WeatherUtils, so this serializer should call WeatherUtils.nullable in place of D and import the class. I am not inlining another nullable wrapper here, because one shared entry point keeps all the callers consistent.

The order of the array has to stay exactly as it is, because the encoder and decoder use these indices. The wrapping also has to stay the same as before. nullable probably delegates to the old helper, and that still needs a look. A test should round-trip a HeadwindStats with each field set to null in turn and check that it decodes unchanged.